ChapterChargeApi carries several alias methods. orderChapter and chargeChapter just forward to getChapterOrder, and queryChapterChargeInfo just forwards to getChapterOrderChargeSum. There are similar pass-throughs in other classes. Because of this, the same network call goes by several names. Callers pick different ones, which makes usages harder to find and review. The code should call each operation by one name only, the existing canonical one, and behaviour should stay exactly as it is today.

Each of these aliases only forwards its arguments unchanged. orderChapter and chargeChapter both return getChapterOrder with the same parameters. queryChapterChargeInfo returns getChapterOrderChargeSum. The same pattern shows up elsewhere too: copyWithoutData on ResultDto calls copy2, getJetFilePath on FileManager calls getChapterJetPath, and trackVipOrderStart calls trackVipOrderCreated. In this presenter, three call sites use aliases: the vip-discount flatMap and loadChapterChargeList use queryChapterChargeInfo, and orderChapter uses the alias of the same name. I am pointing these at getChapterOrderChargeSum and getChapterOrder with the same arguments. Those are 0 and null for the single-chapter charge lookup, and 1, 1, null for the order. The return types, ResultDto<List<ChaptersChargeInfo>> and ResultDto<OrderChapterInfo>, stay the same, so the existing Consumers compile unchanged.

I could keep the aliases and mark them deprecated, but they contain no logic, so deleting them is simpler. Once they are gone, every remaining caller has to move over. ChapterPurchaseFlow uses chargeChapter, VirtualAnchorHelper uses getJetFilePath, and VoiceRepositoryImpl uses copyWithoutData. Callers of getStoragePaths and trackVipOrderStart probably exist in files I still need to check. The compiler will flag any I miss, as long as nothing reaches these methods by reflection, which is worth a quick search. A test should pin down that the presenter's order and charge-info requests go out with the same book id, chapter id and flag arguments as before. It should also check that success and error handling follow the same paths.